When the in-app update check fails, the app currently lets the user through. This happens, for example, on a phone without the Play Store. It happens even when Remote Config says the installed version is below the required minimum. Users on unsupported versions should instead be held at the forced-update dialog and not continue into sign-in or home. The fix should come with a test that pins the behaviour down, so it stays fixed.

In checkAppUpdateAndProceedToNextScreen, any exception from the update check is logged. The code then clears the force-update-running flag and calls noUpdateAvailable(), so the splash moves on. That ignores forceUpdate. The minimum version from Remote Config is exactly the case where the user must not get through, yet a missing or failing update service quietly bypasses it. In the catch, when forceUpdate is set, I'll show the force-update dialog with the app URL and call updateAvailable(), then return. Only the non-forced path keeps the old fallback. Because this is a suspend function, a coroutine cancellation also lands in that catch. I'll rethrow CancellationException first, so that a cancelled splash neither shows a dialog nor navigates.

For the test in StartUpTest, I'll set the Remote Config default for "app_min_version" to 317 and wait until that task completes. Then I'll set up SplashActivity directly with Robolectric. The test device has no Play Store, so the update check fails just as it would on such a phone. I'll assert that the dialog with app_force_update_message shows and that no next activity was started. A finally block resets the defaults to an empty map, so other tests aren't left with a raised minimum version. I still need to check that 317 is above the build's version code.